The city screen's history code calls the shared suggestion store, and that store's delete operation now needs the caller to say how entries are removed. Clearing city history and trimming the other suggestion list must keep removing entries as they do today.

The city screen calls SuggestionProviderUtil.deleteSuggestion in two places. clearAllHistory passes a null key with type 1 and then rebuilds the view with setHistorView. getSuggestList deletes single type‑2 entries in the branch that does not add them to the list. Both calls use the old three‑argument form. The store's delete now takes a fourth boolean. The other callers (weather city removal, the search history clear and the 30‑entry trim) all pass true. The store also gains a read that appears to keep deleted rows, which suggests false means something softer, probably marking rows instead of removing them. I pass true here as well so both paths keep removing rows outright, as they do now.

Passing false would risk the "clear history" button leaving rows that some other read could still return. I still need to check that this file imports the store from the package the other files now use. A test should check three things: after clearAllHistory, no type‑1 entries come back; type‑2 entries survive that clear; and an entry trimmed in getSuggestList does not reappear on the next load.